PlayerBall is written against type and method names that are unclear and do not match the libGDX and Box2D APIs the project builds on: c0.b, m.g_2, t.m_2 and b0.a_2, plus calls like body.j().b, spike.h0(...) and anchorBody.z(...). Box2D's Body is already imported, but the calls on it do not match that API. The class should use the standard libGDX types and methods so it compiles and can be read. Behaviour must not change: the same drawing, positioning, spike pulse, anchor placement and skin change.

PlayerBall keeps a Box2D body, an anchor body, a Bubble and a spike sprite. Each update it reads the body's angle and position and rotates and places both sprites at the body position times 100. It ticks the spike and bubble, and moves the anchor to 0.52 of the diameter below the ball, divided by 100 to get back to body units. The setup code builds the spike at 1.22 times the diameter. It gives the spike an endless sequence that shrinks by 0.02 and grows back by 0.02, 0.8 seconds each way. changeSkin rebuilds the bubble at the body's pixel position. All of this goes through names like body.j().b, body.d(), spike.l0, spike.e0, spike.i and b0.a_2.q() that say nothing about what they do.

The problem is simply that these names are not the libGDX API. Body is imported from Box2D, yet the code calls j(), d() and z() on it. So the class probably does not build against the real library, and nobody can follow it without guessing. The sibling classes, GiftBox, FaceActor and LuckySpinScreen, are moving to the real names in the same pass. So the plan is to map each call to its libGDX equivalent here too, rather than add an adapter layer that keeps the odd names alive. An adapter would only hide the same confusion behind another type.

The mapping follows from usage. The spike is a scene2d Image, the batch is a SpriteBatch, and the position is a Vector2. The body calls become getAngle, getPosition().x and .y, and setTransform with angle 0 for the anchor. The sprite calls become setRotation, setPosition with an alignment, setSize, setOrigin, act, draw and addAction. The action builders become Actions.sequence, Actions.forever and addAction on the SequenceAction.

The one place that needs care is the scale action. The pulse uses deltas of -0.02 and +0.02, so it must be Actions.scaleBy and not scaleTo. scaleTo to 0.02 would collapse the spike to almost nothing. GiftBox uses absolute values like 1.1 and 1, so there scaleTo is right. I must not copy one choice across blindly.

I keep the literal alignment argument 1 in setOrigin and setPosition unchanged. It is probably the center alignment constant, and swapping in a different constant could move the sprite. I also keep the ×100 and /100 factors, 0.52, 1.22 and 0.8 exactly as they are.

Bubble gets draw, setRotation, setPosition and act calls too. That class still needs a look to make sure it exposes those names, likely as an Image or Actor subclass. The same goes for whichever callers pass a batch into PlayerBall.draw and drawWithAlpha, since the parameter type becomes SpriteBatch. The other changed files handle their own classes.

A test should pin down the numbers. After update, the bubble and spike sit centered at the body position times 100, and the rotation equals the body angle in degrees. The anchor sits at the body x and at the body y minus diameter × 0.52 / 100. The spike's size is 1.22 × diameter, and after 0.8 seconds of act its scale has dropped by 0.02, and after 1.6 seconds it has returned. changeSkin should rebuild the bubble at the current body position. Beyond that, the main check is that the class compiles against libGDX.